Screens like the seckill list build router navigation and image loads with calls that no longer match the router and image-loader builders we now use. The builders now expose `withString(...)` for router params and `createBuilder(...)`/`source(...)`/`into2(...)` for image loads. Update these call sites to that style so the fragments still open goods pages and show images with placeholders as before.

In this fragment, `openGoodsDetail` passes the goods id to the "/mall/goods" route through `withParam("goodsId", ...)`. The item binder loads `item.getImage()` into `photo` with the `ImageLoader2.with(...).load(...).placeholder(...).loadInto(...)` chain. The sibling fragments followed the same patterns, and one of them used a bare `with(...)` for params. That inconsistency probably reflects an API that has moved on. The current builders take `withString` for params and `createBuilder`, `source` and `into2` for images.

I'm keeping the edit mechanical. The route string, the key "goodsId", `String.valueOf(goodsId)` and the `ic_def_image` placeholder all stay as they are. The remind-status click logic around the image load stays untouched too. The same rewrite is already in place in the other svip, shop and coin fragments, and any remaining callers still need a search. Where ints are passed, such as taskType, it's worth checking whether `withString` really accepts them.

A test should confirm that tapping a seckill item still routes with goodsId as a string, and that the placeholder shows before the image arrives.